The search results for documents misbehave when loading more. The pull-up refresh bumps the page counter and starts the next load from a background thread, even if the view is gone. A failed load also leaves the counter advanced, so retrying skips a page. Loading more should stay consistent after errors and after the fragment goes away.

Right now the pull-up refresh handler sleeps on a worker thread, then increments pageNo and calls loadPage(pageNo) right there. Only docList.onRefreshComplete() is posted to the UI thread. So the field is mutated off the main thread, and the next load starts whether or not the fragment's views still exist. If docList has gone null, onRefreshComplete probably throws. I'll move the increment and loadPage into the UI-thread runnable, after a null check on docList that returns early. That way the counter only changes on the main thread and only while the list is alive.

The second issue is in the error callback. pageNo was already bumped, so after a failure the next pull asks for the page after the one that failed. I'll capture the page as requestedPage when loadPage builds its request. In onError I roll pageNo back to requestedPage - 1, but only when requestedPage > 1 and pageNo still equals requestedPage. That leaves the first page alone and won't clobber a newer request. A test should check that a failed page-2 load leaves pageNo at 1, and that a failed first load leaves it untouched.